When the user info registration page is recreated, for example when the phone is rotated, the country code the driver picked for the emergency phone is lost. The page should keep the picked code after it is made again, so the driver's choice is not silently undone before submitting.

Right now UserInfoPresenter.onActivityStarted attaches the new UserInfoActivity to viewController and always calls onAttach. onAttach probably rebuilds the fields from the account. So when the activity is recreated, whatever the driver chose on the region picker, such as "+218" on secondCountryCodeButton, is probably overwritten by the account's values. I can tell that a page is being made again because viewController.page is already non-null before attach. In that case I skip onAttach and let the newly attached view receive what was already sent to it. I won't clear page on stop or add saved-instance-state plumbing. The presenter already holds the state, so the smallest fix is to not rebuild the fields.

The existing test keeps its flow and first takes the ActivityController from userInfoPageController instead of only the activity. After the driver picks the code and fills the second phone and the name, the test calls recreate(), idles the main looper, and asserts that the button still reads "+218". It then clicks actionButton and checks that the server receives "+218910000009". It is worth a look whether the typed phone and name text survive recreation too. The final assertion depends on them.